In the feedback and complaints screen, the success callback calls its second parameter a "status code", yet the value is the request code that tells the recently-tracked-list call apart from the submit call. The name and comment mislead readers. The callback should say plainly what the value means.

Right now onSuccess takes an Integer named statusCode and switches on it. Case 200 casts the result to a List of TrackBus and passes it to setRecentData. The other case handles the submit result, and the comment there calls it 300. A response status of 0 shows a success toast and calls finish(). Any other outcome calls openCommonErrorDialog(3, this, statusCode). The values 200 and 300 are probably request identifiers chosen by the presenter, not HTTP statuses. Calling them a status code invites confusion with the real response status that is checked against 0 inside the submit branch.

I am renaming the parameter to requestCode everywhere in this method and rewording the comment to match. The switch values, casts and dialog arguments stay exactly as they are, so behaviour does not change. Other onSuccess implementations and the interface declaration may use the same misleading name and are worth a look, but this is only a rename, so no new test is needed.